When the site list opens after the main filter screen at level SITES, it sends the filter-id request and shows the wrong sites. Choosing the region's all-areas row (area 0) should list all of the region's sites, the same way the main view lists them.

Right now doInBackground in the site list's background task checks only params[0]. Any "AFTERFILTER" call builds the list of selected filter ids from filterIdListSelected and sends the filter request. When the list is reached from the main filter screen, entityLevel is "SITES" and the selected ids don't describe what the user asked for. The main-view request further down the method is what returns the sites for the chosen area, and for area 0 that means every site in the region. So I'll skip the filter-id branch when entityLevel equals "SITES", compared case-insensitively like params[0]. That makes those calls fall through to the main-view request, and every other entity level keeps the filter-id path.

Folding this into how the params are passed would be another option. But the level already tells me which screen the call comes from, so a single extra condition is smaller. I should update the comment to match. I should also check that entityLevel is never null there before calling equalsIgnoreCase on it. The test should cover the SITES filter with area "0": it must list the region's sites in order, ending with Taj Mahal, Hawa Mahal and Albert Hall Museum. The area "11" and empty area "22" cases must behave as before.